The Overview screen shows today's total (for example "1h 5min"), but its history chart doesn't reflect sessions just recorded. Two sessions of 40 and 25 minutes should appear in the chart's data as 65 minutes on today, so the chart agrees with the total.

Right now the statistics test adds a 40-minute and a 25-minute session, switches to Overview, and checks only the "1h 5min" text. Nothing verifies that the history chart's model holds those minutes on today's bucket. The chart's data probably comes from a separate aggregation that isn't fed from the same stored sessions, or isn't refreshed when new ones arrive. I need to feed the chart from the stored sessions, summing per day, so today's entry becomes 65.0.

The chart data may be computed asynchronously. So the test shouldn't assert right away. It should settle repeatedly, up to 50 times, until the screen dump contains "65.0]]". That string is today's value closing the series, which implies today is the last entry. Then it asserts both the text total and the chart value together. Matching the dump string keeps the test independent of how the chart draws. The risk is that the match breaks if the dump format changes.